PostTipsPresenterFactory still takes its TipsPreferences dependency through the unclear nc.f_2 provider type, while the DI factories around it are moving to the standard provider abstraction. It should accept a standard provider so it keeps working with the rest of the graph.

Right now PostTipsPresenterFactory holds an f_2<TipsPreferences> and takes one in its private constructor and its static create method. Each get call pulls TipsPreferences from that provider and passes it to newInstance, so every call builds a fresh PostTipsViewModel. Sibling factories such as DetailFactory, HistoryFactory and CouponFactory are switching to dagger.internal.Factory and javax.inject.Provider. Until this class follows, anything wiring it up would need the f_2 type. I swap the field, constructor and create parameter to Provider<TipsPreferences> and keep the generic type argument.

The class still implements nc.c_2<PostTipsViewModel>. I leave that in place here, though the other factories now implement Factory, so that difference probably needs a look later. The get and newInstance logic stays the same. Callers of create, probably generated component code, still need checking. A test should show that create accepts a Provider and that get returns a new PostTipsViewModel built from provider.get() on each call.